Rows in the menu list sometimes show the wrong decorations after scrolling. An item can show another item's extra text, tips icon or "new" badge, or lose its own default extra text. Recycled rows keep state left by whatever they showed before. Each row should always show exactly the decorations that belong to its own item.

Right now `bind` in `MenuViewHolder` sets the icon and title, then switches on `item.delay`. Each case touches only some of `extraText`, `tipsIcon` and `newLabel`. Only the default branch hides `extraText` and `newLabel`, and the existing comment says the other branches leave alone whatever they don't set. So when a holder that showed, say, the timer row gets rebound to a different item, any view that case doesn't set keeps its old visibility. If a case changes the text of `extraText`, the next item may show that text and not the one from the layout.

I'll reset everything before the switch. I capture the layout's initial `extraText` text in the constructor. Then in `bind` I restore that text and hide all three views, so each case only has to turn on what it needs. This beats adding explicit GONE calls to every case: a new case can't forget one. The default branch's hide calls become redundant but harmless, and I'll reword its comment to match. A test should bind a holder to the timer item, then rebind it to a default item and to another case. After each rebind, check that visibility and `extraText` text match a fresh bind.